Notifications that arrive without a date crash the app. The crash happens in the notifications list and in the notification detail screen, for both regular and commercial notifications. A missing date should not break these screens. In that case the notification should still show its title, body and click behaviour normally, and the date label is simply not filled in.

In NotificationsAdapter, the item binding reads notification.mDate to decide between seconds and milliseconds. A value with fewer than 13 digits is multiplied by 1000, and then the result goes to PrettyTime. Because the code multiplies it and assigns it to a primitive long, mDate is probably a boxed Long. When the payload has no date, it is null and unboxing throws. String.valueOf(null) would yield "null", which has 4 characters, so the length check does not catch it. Execution then reaches the multiply and fails there. I'll wrap the whole computation, including the format and the setText on notificationsDate, in a null check. Everything after it (title style, ivLockDelete visibility, click listener) stays outside the check, so it still runs.

I'm not inventing a fallback date like "now". Showing a false time is worse than showing none. The same pattern appears in NotificationsCommercialAdapter and in both branches of NotificationDetailActivity, which use getDateMillis(), so they get the same guard. One thing to watch is recycled views: when the date is null, the label may still show a previous item's text. I should check whether the layout or the binding clears it. A test should bind a notification with a null date and assert that there is no crash. It should also pin down the conversion for a 10-digit value and a 13-digit value.